The view code sizes padding, margins and heights by reading entries out of `TrackingCodes.selectedScheduleIds`, keyed by small integers like 8, 10 or 44. The name suggests a set of selected schedule IDs. It does not suggest a lookup of dp sizes already converted to pixels, so anyone reading the comment dialog, the playback view, the AI chat title bar or the study list items is misled about what the numbers are. Give this shared lookup a name that says what it holds, and use that name wherever views read sizes from it. On-screen layout must not change.

Right now the comment dialog view gets every dimension from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the container padding on all four sides (key 8), the input's bottom margin (key 2), the input's horizontal and vertical padding (keys 8 and 10), the send button's padding (keys 14 and 6) and the button's left margin (key 13). The values go straight into `setPadding` and layout params, which take pixels. So each entry has to be a pixel count, and the key is probably the dp amount it was converted from. The other views use the field the same way. The playback view's comment even says the values "are passed straight through as pixel sizes", and the chat view uses index 44 directly as the title bar height in pixels.

The problem is the name. `selectedScheduleIds` says nothing about dimensions. A reader has to work out from each call site that `get(8)` means "8dp in pixels". Worse, someone could treat the collection as real schedule-ID state and change it, which would quietly break layouts in several screens. The comments in these files already have to explain what the keys mean, and that is a sign the name is carrying no information.

I'm going to rename the field to `dpInPixels` and leave its contents and the way it is filled alone. I considered adding a helper method such as a `dp(int)` conversion and calling it everywhere. But that changes behaviour: it would compute from display metrics at each call instead of reading the shared table. It would also be a much larger edit across many files. A straight rename keeps every lookup identical. The keys stay the same (8, 10, 14, 6, 13, 2 here; 40, 20, 35, 9, 10, 15, 2, 36 in the playback view; 44, 15, 2, 10, 3, 6 in the chat view; 8, 16, 12, 3 in the list item). So the rendered sizes should come out exactly as they do now. I'll also update the comments that name the old field, such as "key 8 of TrackingCodes…", so they don't point at a name that no longer exists.

The edge cases come from the table itself, not the rename. If some key was never filled, `get` returns null and unboxing throws, both before and after the rename. That is unchanged, but it is worth checking where `TrackingCodes` fills the map so I know it covers every key these views ask for. I also need to confirm that nothing uses `selectedScheduleIds` for actual schedule IDs. If some code does, renaming the field would mix two meanings, and that code needs a separate field rather than a rename.

The declaration in `TrackingCodes` and its initialisation have to change along with every caller. Besides the four views I'm editing, more files probably read the field. A project-wide search for `selectedScheduleIds` has to come back empty, or the build will fail. Reflection or string-based access is unlikely, but I should check for it too.

For testing, a unit test on `TrackingCodes` should check that `dpInPixels` holds the expected pixel value for representative keys at a known density, for example that key 8 equals 8dp converted. On the view side, inflating the comment dialog view and checking the container padding equals `dpInPixels.get(8)` on all sides, the send button's padding equals keys 14 and 6, and its left margin equals key 13 would confirm nothing shifted. A screenshot comparison of these screens before and after would catch any regression the rename might cause.